The theme-choice presenter observes theme changes through an unclear helper, a0_2, and pulls its theme types from the appearance package. It should observe the theme mode flow from the settings package's ThemeSettings directly, and its selection state should be checkable from tests.

Today ChoiceThemePresenter takes a ThemeSettings and a ThemeSource, both from appearance. In onFirstViewAttach it passes themeSource.observeTheme() through a0_2 before onEach. What a0_2 does is unclear, and the neighbouring SettingsPresenter is losing the same wrapper. There, statusSource.observeStatus() is consumed directly and u_2.y becomes a plain startsWith check. So I would rather subscribe to the flow itself than keep an opaque adapter in between. Both constructor dependencies become settings.ThemeSettings. The theme source is read through its theme-mode flow, and the former themeSettings field becomes themeRepository.

Any later references in this class to the old field name must follow the rename. Whatever constructs the presenter needs a look, since both parameters now share one type. I'm making themeRepository and selectedTheme internal so a test can inspect them. That test should pin down the existing rule: codes 0, 1 and 2 select light, dark and system, and any other value leaves selectedTheme as it was, including null before any valid emission.